Tooltip's setMessage and setTitle hide or show their text views by passing raw integers 8 and 0 to setVisibility. These magic numbers obscure the intent. The code should express the same behaviour through the named Android visibility constants so readers immediately see GONE versus VISIBLE.

Right now setMessage sets the text on messageView and then calls setVisibility with 8 when TextUtils.isEmpty reports the text as null or empty, and 0 otherwise. setTitle does the same for titleView. Those integers are exactly View.GONE and View.VISIBLE, so the behaviour is correct. The problem is purely readability. Someone has to remember the framework's values to know the view collapses instead of turning invisible. The same literal pattern shows up across several other classes being cleaned in the same pass.

I'll swap the literals for View.GONE and View.VISIBLE and keep the ternary and the isEmpty check unchanged. There is no reason to introduce a helper or change it to INVISIBLE, because collapsing empty text is the intended layout behaviour. View must be imported in this file, so I need to check that before relying on it. A test should confirm that null and empty strings give GONE, and that non-empty text gives VISIBLE, for both the title and the message.